The destination suggestion screen no longer builds against the reorganized home, analytics and UI helper packages. Its base screen now expects the layout id as an overridable property rather than a getter method. The map helper passes the map into its block as a parameter instead of as a receiver. The drawable helper and the smart-location mapper are now used differently, and one constructor it calls takes one fewer argument. The screen needs to compile again with the same behaviour: the suggested place is centred on the map, the pin icon is correct, and analytics events are still logged.

Today the screen declares its layout by overriding `getLayoutId()`. It converts `navArgs.smartLocation` with `toSmartLocation` called as an extension. Inside `mapState.applyOnMap` it calls `camera.move` as if the map were the lambda receiver. It loads the pin with `getDrawableCompat(requireContext(), ...)`, and it builds an object whose last argument is a trailing `null`. All of these match the old API shapes. The other screens being moved at the same time show the new ones: `layoutId` is a property on the base fragment, and the analytics `log` is imported through `EventLoggerKt`. So this file has to follow the same conventions.

I'm adapting each call site rather than adding shims or compatibility overloads in the shared modules. The sibling screens are already being moved the same way, and bridging functions would leave two ways of doing one thing. Concretely, `layoutId` becomes an `override val`. The mapper imports point at their new holders, `FavoriteIconMapperKt`, `SmartLocationMapperKt` and `EventLoggerKt`. That qualified import form is unusual and I need to check it resolves the way the other screens' imports do. Because of it, `toSmartLocation(navArgs.smartLocation)` is called as a plain function. `getDrawableCompat` is called as an extension on `requireContext()`.

The `applyOnMap` lambda is the subtle spot. It appears in two places, and both must switch to `it.camera.move`. If one is missed, the code may still resolve `camera` against some outer scope instead of failing to compile, so I'll check both. The trailing `null` goes away because the constructor probably dropped that parameter. I should confirm the remaining positional arguments (`null`, `0`, `false`) still line up with the right parameters, since a silent shift there would change behaviour without breaking the build. The ordering in `onCreateView` stays as it is: `smartLocation` is still assigned before `super.onCreateView`, because `onViewCreated` and the button listeners read that lateinit field.

Beyond this file, the helper modules themselves and other callers of the old signatures probably need a look too. A test should cover several things. The screen inflates the expected layout through `layoutId`. The camera moves to the latitude and longitude of `smartLocation.place.location`. The pin drawable matches `mapFavoriteIconToPinResource(smartLocation.iconId)`. Button actions still log their analytics events and navigate as before.